The quick view factory still builds its spoke module with the old, vaguely named state fields (headerState, title, tag, titleDisplayHook, moduleState). Those names no longer say which part is the hub and which is the spoke. The hub/spoke module state is being reworked around that split, and this factory has to build it the new way. The at-a-glance summary must still show as the hub, the base modules as the spoke list, and the same hub title on both sides. The listing attribution lookup should also stop relying on an untyped domain part result.

Right now the factory fills HdpSpokeModuleState with headerState and title (both rendering R.string.hub_title), a moduleContainerProviderState wrapping the success state, a string tag "facts_features_spoke", the filtered base modules as moduleState, and the at-a-glance hub module passed as titleDisplayHook. That last name hides that it is really the hub's content. The state class is probably changing to hub/spoke-specific parameters: hubTitleContent, hubContainerProvider, spokeTitleContent, spokeNavigationDestination, hubModule and spokeModules. I map each old field onto its new role. The tag turns out to be a navigation destination, and the at-a-glance module becomes hubModule. I keep the same title lambda on both sides and update the comment to say hub and spoke share it. I also collapse the DefaultHubContainerProvider call to a positional argument.

DomainPartResult now seems to need a type argument, so the lookup casts to DomainPartResult<ListingAttributionDomain>. Generics are erased, so that cast is unchecked and needs a suppression. A part of another type stored under that key would still get through the cast. The builder's success-state check has to keep covering that case, as the existing comment expects. Other callers of HdpSpokeModuleState probably need the same renaming, and that still needs a look. A test should confirm that the hub module comes from atAGlanceState, that the spoke modules drop null entries, that the navigation destination stays "facts_features_spoke", and that both titles resolve to hub_title.